The label text in BodyComposable is rendered by a call to fd.b. That call has eighteen positional arguments, mostly nulls and zeros, plus a defaults mask of 262142, and the name says nothing about what it does. Rendering a label should read as plain text with default styling, so the intent is clear and the call is not fragile to maintain.

Both branches of BodyComposable.invoke render this.body.label the same way. Each calls fd.b with the label, a long row of placeholder nulls and zeros, the composer, and the mask 262142. That mask leaves every parameter except the text at its default. The call works, but nobody can tell what it is, and touching the argument list is risky. Functions that take value classes such as Color and TextUnit as parameters get mangled JVM names, so Java cannot name material3's Text directly.

I plan to route through a small Kotlin file, compiled under the JVM name JavaComposables, holding a plainText(text) composable that just calls Text(text). In Java, Kotlin's compiler plugin adds the composer and changed-flags parameters, so the call is plainText(label, composer, 0). I also switch to body.getLabel(), which probably implies label is now a Kotlin property and still needs a check on CheckInOption's accessor. The skip logic through shouldExecute and skipToGroupEnd stays as it is. A test should confirm the label still renders with default text styling in both branches.